Event-type IDs such as 100015 and 100002 appear as bare numbers in the event data manager's filter and across the message screens. That makes the face-detection filtering rule hard to read and easy to drift out of sync with the UI. The IDs should be named consistently wherever events are filtered or labelled, with no change in behaviour.

In ApEventDataManager the loop skips an event unless the requested eventType is the 44444444 "all" sentinel, or matches the bean's event ID. It also lets through one special pairing: a face-detection request (100015) should accept face events (100002). Written as raw integers, that exception only makes sense if you already know the numbering. The message fragment and both list adapters treat 100002 and 100015 together under the face-detect label. I want this filter to use the same symbolic names so the connection is visible and a future renumbering happens in one place.

I'm switching to the shared EventTypeID constants, FACE_DETECTION and FACE, and importing them. I'm not adding a helper method, because the condition stays the same. I'm leaving 44444444 literal, as the fragment does. The constant values must equal the old literals. A test should confirm that filtering on face detection still returns face events, that a specific type still excludes the others, and that 44444444 still returns everything.